The public options class for customer care does not match how the rest of the SDK and the host app use it. The issue list and the result callback have names that are out of step with callers. The callback also carries a local status type. It should deliver the shared CustomerCareResult domain type, so partners get one consistent result shape.

Right now CustomerCareOptions holds `issues: List<Issue>` and `onCustomerCareResult: (CreationStatus) -> Unit`. The app's screen factory already passes callbacks typed `(CustomerCareResult) -> Unit`, so the two signatures disagree. I will type the callback with the shared `com.zalririx.sdk.api.domains.customerCare.CustomerCareResult`. I will also rename the two fields to `availableIssues` and `onCcResult`, which matches how the form screen and the submit helper will read them. The rename breaks the public API. That is acceptable as long as every caller moves in the same step; the other option is to keep the old names with deprecated aliases.

Several call sites follow this class. submitCustomerCareRequest must call `options.onCcResult(result)`. The form screen reads `options.availableIssues`. The factory that builds options must be updated, and I still need to check that `sendCustomerCareRequest` returns CustomerCareResult and not CreationStatus. A test should confirm that the callback receives the submit result only after `submitInProgress` is reset to false. It should also confirm that every entry in the issue list reaches the dropdown.